The team-chat admin broadcast runner can't be supplied by the Metro dependency graph. Nothing builds it from its dependencies: the app scope, the broadcast store and the direct messenger. Screens and services that need a shared runner can't get one injected. The runner should be graph-provided like its neighbours.

Today TeamChatBroadcastRunner takes three constructor arguments: an app-wide CoroutineScope, a FileTeamChatBroadcastStore and a DefaultTeamChatDirectMessenger. It keeps per-organisation progress in a map that each update rewrites for one org only. The graph has no way to build it, so consumers such as the admin tool node's factory can't ask for a provider of it. The other team-chat classes are getting the same treatment: the store, the messenger, the welcome runner and the org guard each get a nested MetroFactory that implements Metro's Factory over Provider<out T> arguments. I follow that shape. I take one provider per constructor argument and resolve them lazily inside invoke, in constructor order.

Laziness matters. The store and messenger are resolved only when the runner is built, not when the graph is wired. Whether the graph caches the runner as a single instance, so that every consumer shares one progress map, is a graph-side choice that still needs checking. A test should check that invoke passes the scope, store and messenger through unchanged, and that nothing is built until invoke runs.